Rotating or resizing the page-flip view while a page is being drawn can corrupt rendering or crash. The surface-size update rebuilds page state at the same moment drawing reads it. Resizing should never overlap an in-progress draw, so a rotation mid-flip stays stable.

In onSurfaceChanged I call mPageFlip.onSurfaceChanged and mPageRender.onSurfaceChanged inside a try that only catches PageFlipException, with no synchronization. The comment says a size change creates a new render on the current page, so this path replaces state that the drawing side also uses. The class already has mDrawLock, which is probably what guards drawing and the other state changes. Skipping it here lets a resize interleave with those paths and see half-built state. I should confirm which methods take mDrawLock.

I'll take mDrawLock at the start of the try and release it in a finally block, which replaces the current empty tail. That way the unlock runs whether the calls succeed or PageFlipException is logged. I'm reusing the existing lock instead of adding a new monitor so every path shares one ordering. I need to check that nothing called under the lock takes it again unless it is reentrant. I also need to check that the lock is acquired before anything that could throw, so unlock is never called without the lock held. A test should resize during a flip and check that drawing never sees a partly rebuilt render, and that the lock is released after an exception.